Rows returned for the capital-flow (ZJLL) list keep whatever index they already carry instead of being numbered by their position in the reply. Each ZJLL stock should get an index matching its reply order, starting from the request's start index, so the list shows in the right order.

In this parsing branch each parsed stock gets `setIndex(startIndex + ii)` unless the request is `COMMAND_LAYOUT_ZXG`, `COMMAND_LAYOUT_ZJLL` or `COMMAND_PMD_MARK`. So ZJLL rows skip index assignment and probably keep a default or stale index. Code that orders or places rows by index then mixes them up. The comment already notes that BOCE_ZXG is missing from this exclusion list while the WAIPAN branch excludes it. I will drop ZJLL from this list so its rows are indexed by reply position, the same as BOCE_ZXG already is here. ZXG and PMD_MARK stay excluded, since they probably index rows by some other rule.

I am not changing the WAIPAN branch. It should still get a look, because ZJLL may need the same handling there. The comment needs updating to say both BOCE_ZXG and ZJLL are indexed in reply order here but not in WAIPAN. A test should feed a ZJLL reply with a non-zero `startIndex` and check each stock's index equals `startIndex + ii`. It should also check that ZXG rows keep their existing index.